When the contract list holds a contract whose state the app does not recognise, its position after sorting depends on the order the list arrived in. Contracts with an unknown state should always come before the known ones, whatever the input order, so the list is stable and predictable for the user.

Right now `ContractSummary.compareTo` returns -1 whenever either side lacks a state or a sort order. Only two known sort orders compare by value. So a known contract compared with an unknown one says "I'm smaller", and the unknown one says the same back. The comparison is not antisymmetric, and the sorted result simply follows whichever element the sort happens to look at first. I want a consistent order instead. A contract without a state sorts before any contract that has one. Two stateless contracts compare equal. When this side has a sort order and the other lacks a state, the comparison returns 1. Two known states still compare by `sortOrder`. I also update the KDoc so it describes this order instead of the old -1 rule.

The test should pin down the symptom, not the comparator's internals. I log in and take a real summary from `ContractSummariesRepository`. I copy it with a new id and `productState = null`, then sort both `[known, unknown]` and `[unknown, known]`. Both must give `[unknown, known]`. This covers a missing state. A state whose sort order is missing follows a separate branch, and this test does not exercise it.